The GCM receiver imports BitmapCropper, NumberNormalizer and an EventDispatcher from packages the rest of the app no longer uses. Other screens now use util.common, util.phone and greenrobot's EventBus. The receiver should use those same libraries so it compiles and its new-message events reach the screens that are listening.

Right now the receiver imports lib.util.BitmapCropper, lib.util.NumberNormalizer and bus.event.core.EventDispatcher. After handling a message it calls EventDispatcher.getDefault().post(new NewMessageEvent()). This happens whether or not a notification was shown, so open screens can refresh. Other code now registers and posts on de.greenrobot.event.EventBus.getDefault(). FavoritesFragment does, MsgApp does, and ContactDetailActivity does. If the receiver keeps posting through a separate dispatcher, subscribers on EventBus probably never get NewMessageEvent. That separate dispatcher may not even resolve any more.

The fix is to point the imports at util.common.BitmapCropper and util.phone.NumberNormalizer, and to post through EventBus.getDefault(). That default instance is the one the fragments register on. I won't wrap the bus or keep an alias, because everything else calls EventBus directly. I should check that BitmapCropper and NumberNormalizer in their new packages expose the methods the receiver calls. MsgApp calls NumberNormalizer.normalize, which suggests that one matches. A test should check that a subscriber registered on EventBus gets NewMessageEvent, including when no notification is shown.